The method that builds the PID options XML, and the block that prepares the SOAP authentication request, are hard to read. Their local variables have names like attr1, attr3, attr9 and attr17, which are numbered leftovers that say nothing about which XML element or attribute group they hold. The chain tmpOptXml1 and tmpOptXml2 and a bare str for the random string are no clearer. Please give these locals names that say what they hold, so that reviewers can follow how the Opts and Param attributes are assembled. The generated XML and the request contents must not change at all.

Right now the options builder creates an Opts element and attaches attributes through a few reused Attr locals. attr1 carries fCount. attr3 is declared for fType and then reassigned for iCount, iType, pCount and pType. attr9 starts at format and is reassigned for pidVer, timeout, otp, env, wadh and posh. Further down, attr17 holds the name and value attributes of the Param under custotp. The numbers have no meaning, and a reader has to scan the file to work out which group a given variable belongs to.

I'm keeping the existing structure of one Attr variable per attribute group, reassigned within the group, and only renaming each one for its role. The fCount attribute becomes attFCount. The variable covering fType and the count and type attributes after it becomes attCountType. The one covering format through posh becomes attOpts, and the Param variable becomes attParam. I could fold all of this into a small helper that creates, sets and attaches an attribute in one call. That would shrink the code, but it changes the shape of the method and needs more care in review. I want this change to be plainly a rename, and a helper can come later if anyone wants it.

The serialised string goes through two replaceAll calls at the end, one for &lt; and one for &gt;. Each result currently gets its own throwaway name before the return. I'll reassign tmpOptXml itself at both steps and return it. The calls, their order and their arguments stay exactly as they are, so the returned string is character-for-character the same. The comment above those lines still describes what happens, so I'll leave it alone.

In the SOAP preparation block, str holds the output of AppUtils.getRandomString(10). The code checks whether its length is 10, takes the last four characters into Sub, and later assigns the same value to servno. I'll rename it to random. I need to update every use: the length check, the substring call including the Math.max bound, and the servno assignment. If I miss one, compilation will fail instead of the behaviour quietly changing, which is reassuring. I'll also check that nothing else in that scope already uses random as a name. Sub, servuserid and the other names in that block stay as they are, so the rename stays limited.

Edge cases are mostly about order. Attribute nodes are appended in the same sequence and with the same values as before. fcountstr, fTypeStr, formatStr, timeOutStr and envStr are read exactly where they were, and the empty otp, wadh and value attributes stay empty. The exception handler and showMessageDialogue are untouched. These are all method locals, so no other file should need to change. A quick search for the old names is still worth doing, in case any comment mentions them.

A good test calls the options builder with fixed inputs and compares the returned string to a snapshot taken before the rename. The snapshot should cover attribute order and values, including the empty otp, wadh and Param value and the posh value of UNKNOWN. For the request path, a test with the random string source stubbed should check that servno matches that value and that Sub holds its last four characters when the length is 10.